The key details bottom sheet wires its buttons and dialog to listener classes named KeyDetailsClickListener2, KeyDetailsClickListener3 and KeyDetailsDialogListener2. Those numbered suffixes say nothing about what each listener does. A reader has to open every class to learn which one copies, which one shows the key and which one cancels the delete dialog. The listeners should be renamed after the action each one forwards, so the sheet's wiring reads on its own. Behaviour should stay exactly the same. The same cleanup is under way for similar numbered listeners in other screens.

In onViewCreated, BottomSheetKeyDetails attaches KeyDetailsClickListener3 to thirdButton and KeyDetailsClickListener2 to secondButton. The delete confirmation dialog uses KeyDetailsDialogListener2 as its negative (cancel) button. The numbers give no hint of purpose. From the sheet's methods, the third button copies, the second shows the key, and the dialog listener forwards to the static onCancelClick. I rename them after those actions: a copy listener, a show-key listener and a cancel dialog listener.

Each is a thin forwarder, so a new name is all they need. The copy and show-key listeners keep the sheet reference and call onCopyClick and onShowKeyClick. The cancel listener stays stateless and calls the static handler with the dialog and the which value. I rename rather than fold them into one listener with a mode switch or inline lambdas, because the rest of the codebase is moving the same way; the scrypt, backup/restore and signature result screens get the same treatment. One switching class would also just recreate the ambiguity.

I leave the plain KeyDetailsClickListener on firstButton and KeyDetailsDialogListener on the delete button unchanged. The old numbered classes need to be deleted or renamed, and any remaining references elsewhere still need a look so the build stays clean. No behaviour changes, so tests only need to confirm each button still reaches its handler: thirdButton copies, secondButton shows the key, and the dialog's negative button cancels.